The reload and info subcommands of the config command each end by returning a bare literal 1. The reload branch carries a comment explaining it, and the info branch has none. The success result should read as Brigadier's own success value, so both subcommands say the same thing and need no explanation.

Both executes lambdas in ReloadConfigCommand end with a hard-coded 1. The reload one has a two-line comment saying that Brigadier treats the returned int as the command result and that 1 means one successful run. The info one returns 1 with no comment. The value is right, but it is a magic number that only makes sense with the comment. Brigadier already defines this value as Command.SINGLE_SUCCESS. Returning that constant in both places, and importing com.mojang.brigadier.Command, makes the intent clear and lets me drop the comment. I could instead just copy the comment to the info branch, but then the same explanation lives twice and could drift.

The constant's value is 1, so what the command returns is unchanged. The feedback messages and their broadcast flags (true for reload, false for info) stay as they are. Other command classes in the project may still return a literal 1 and are worth checking for consistency. A test, if there is one, only needs to check that each subcommand still returns 1 on success.